When I open the actions sheet for a loop or a playlist and then rotate the phone, the sheet that comes back after the rotation has lost track of which song or playlist it was about. Its title is not shown, and tapping an action such as removing the loop or renaming the playlist either does nothing useful or crashes. Both sheets should survive a rotation. They should show the same song or playlist again, and their actions should keep working, because rotating mid-action is common.

Today both bottom sheets get their subject only through a setter. getNewInstance calls setSong or setPlaylist and keeps the object in a plain field. The playlist sheet's own comment says every lifecycle step reads that field. When the activity is recreated, the fragment manager rebuilds each sheet with its no-argument constructor and never calls the setter. The field is therefore null, and the title, remove and rename paths have nothing to work on. The dismiss listener is probably also not reattached in that case, so the rename and delete callbacks would fail on a null dialogDismissListener.

The usual fix is to keep the identity in the fragment arguments, since those survive recreation. I store only the id, as "Song_Id" or "Playlist_Id", and not a serialized object. A fresh read from the repositories then reflects the current state. In onCreate, if the field is still null and arguments exist, I look the subject up again. For the song I use musicRepository.findTracksId after opening the repository. For the playlist I use findPlaylistById. A normal first show already has the field set, so the lookup is skipped. I also guard both dismissWithResult(100) calls with a null check on the listener. A recreated sheet then still renames or deletes; it just cannot ask the list to reload.

The test should add a loop for "Cold River" and create a playlist called "Road Trip". For each sheet it should open the sheet from its tab row, recreate the activity, and check that the recreated sheet shows the right title. It should then run an action: removing the loop must leave getLoop returning null, and renaming through the prompt must persist "Long Drive".